Three things in the photo and video part of the locker behave wrongly. If the user opens the add dialog and closes it, or goes through it without ever reaching a file picker, then leaves the app and comes back, the PIN lock should still appear; it must only be skipped for a real trip to a picker. Tapping an album while the list is still reloading after a rename should open the album that row shows. Moved or copied images should get fixed-length, zero-padded time-based names so they sort and read consistently.

Opening the floating add button shows an AlertDialog with a list of choices, and some of those choices lead to an outside picker such as AlbumSelectActivity. Leaving for a picker is an expected stop, so the lock is skipped on that return. My guess is that the skip is armed when the dialog opens rather than when a picker actually starts. If so, pressing the negative button, or picking a choice that only asks for a name (such as creating a "Party" album), leaves the skip armed, and the next pause, stop and restart comes back without the PinLockDialog. The skip should be set only at the moment an external activity is launched, and cleared on every other way out of the dialog.

The album list has a second problem. After the long-press rename from "Trip" to "Holiday", the reload runs as an AsyncTask. While that scan is still running, the list behind the rows may already have changed, or been cleared, so a tap can open a different folder from the one the row shows. The click handler should read the folder name from the same data that drew the row. I don't want to block taps for the whole reload, because that would hide the problem rather than fix it. In the test I use ShadowPausedAsyncTask.overrideExecutor to hold the scan, tap "Main Album", check that the started intent carries "Main Album" as folder_name, then run the held scan and restore an executor that runs tasks straight away, so the later rename and delete checks behave as before.

The naming in AllImageByFolder now zero-pads hour, minute, second and millisecond, so the time part is always nine digits. The move test's regex should match exactly that, with \d{9} instead of \d+. The old loose pattern would also accept the unpadded names, so it would not catch a return to them. The settings and document tests change alongside this for restore into a missing data folder, tapping after a cancelled scan, and files without an extension. Those belong to the same round but do not affect this file.

For the new lock test I write a small comeBack helper that pauses, stops and restarts the activity and asserts that the latest dialog is a PinLockDialog. I call it once after cancelling the dialog, with an idle() first so the click is processed. I call it again after a full pass through a choice and a name entry. Both paths have to end with the lock showing.